On the edit-inquiry screen, if "Move to Bookings" is picked in the category spinner and the move is stopped by its checks, the screen stays stuck on the move endpoint. Switching the spinner back and pressing Save then tries to move the inquiry to bookings again instead of just updating it. Choosing the first category should put the screen back to plain updating, so the user's edits are saved to the inquiry and no booking is created.

Today the spinner listener only reacts to position 1. It sets EMPLOYEE_SERVICE_URI to the movebooking endpoint, sets METHODNAME to movebookingResult and calls save() at once. Nothing ever restores the update endpoint. So if save() is stopped by validation, for example an empty phone number giving the "enter the Phone Number" dialog, a later Save still calls movebooking. The comment even says the switch lasts for the rest of the screen's life.

I'll add an else branch that resets the URI to $URL/inquiries/updateinquiries and METHODNAME to updateinquiriesResult, and fix the comment to match. That should be harmless for the position 0 event the spinner fires when first laid out. It only rewrites what is probably the initial update setup, which I still need to check against the initialisation code. Any other position also falls back to update, which I think is right.

The test should clear the phone, choose 1, and expect the dialog. It should then choose 0, type a phone number and press Save. It must assert that the inquiry's phoneno is updated and that no bookings record exists.